The AdColony reward dispatcher breaks when a listener, while it is handling a reward, registers another listener. Today that reward probably fails partway through, so listeners later in the order never hear it. Any listener should be able to register further listeners from inside its reward callback. Every listener already registered when a reward arrives should receive it, in the order they were added. A listener registered during that dispatch should not receive the current reward. Rewards are what users earn, so none may be dropped.

RewardListenerDispatcher keeps its listeners in a plain ArrayList. addListener appends to it inside a synchronized block on the list. onReward relays the reward to each listener in order, probably with a for-each over that same list. If one listener's onReward calls addListener, the list changes structurally while the iterator is still open. The next step of the iteration then probably throws ConcurrentModificationException. The synchronized block does not help, because the add happens on the same thread that is dispatching. So the second listener is skipped, and the exception probably reaches the AdColony SDK.

I could copy the list at the top of onReward, or queue registrations made during dispatch and apply them afterwards. Either works, but a CopyOnWriteArrayList gives the same snapshot behaviour on every iteration without extra code. Listeners are registered rarely and read on every reward, which suits copy-on-write. I only change the import, the field's type and its initialiser. The synchronized block in addListener can stay as it is. With a snapshot, a listener added during dispatch does not hear the current reward, and it hears the next one. Any removal done from inside a callback probably behaves the same way, though I should check how removal is written.

The test should register a first listener that records itself and then adds a third listener. It should also register a second listener, then fire one reward and check that exactly "first" and "second" were heard, in that order. That covers both the missed delivery and the rule that the newly added listener is left out. AdColonyReward's constructor is not public, so the test builds one through reflection with a zone string. I will also extend the class comment in PlatformSlipsTest to mention this path.